The whitelist add-app screen does not compile because it calls `ToastHelper.makeToast`. Leaving this screen also logs an analytics resume instead of a pause, so session tracking is skewed. The screen should build, still warn when no apps are selected, and record a pause on leaving.

The button handler in `WhiteListAddAppActivity` checks whether `selectedPackages` is empty. If it is, it shows a toast with `R.string.please_select_apps` and returns. It shows that toast through `ToastHelper.makeToast`, which does not match the helper's method name. The name used elsewhere is `makeText`, so I rename the call and keep the same arguments, including the `1` duration. The empty-selection path then works as before. `onPause` calls `AnalyticsHelper.onResume(this)`. That logs a "resume" line when the activity is actually pausing. `AnalyticsHelper` has a matching `onPause` that logs "pause", so I call that instead.

The same onPause mistake appears in `BaseBoostActivity`, `NotifyAdActivity` and `NotifyBoostResultActivity`, and each of those gets the same fix. `onResume` in this activity should still be checked to confirm it reports a resume. A test should check two things. First, pausing the activity logs "pause" with the class name under the "Analytics" tag. Second, tapping the button with nothing selected shows the toast and starts no work on the handler.